The GLS LDM client (GlsLdmClientV2) hides failed deletions. When deleting an event or an IVI fails, for example because the roadside unit is unreachable, the caller sees no error and assumes the item is gone. Deletes should fail visibly so callers can react. Listener notification should also be safe when listeners change while it runs.

Today deleteEvent and deleteIvi wrap their work in a catch of Exception that only calls logger.error and returns normally. A caller cannot tell a real deletion from one that hit a closed connection, so the app can drop an event from its view while the unit still has it. I want the failure to reach the caller. I'll rethrow it as a RuntimeException that keeps the message text and wraps the original exception as the cause, rather than adding a checked exception. Adding "throws" would force every ILdmProvider implementer and caller to change. The success path, which logs the "deleted successfully" line, stays as it is.

The listeners field is a LinkedList. It is probably read on the subscriber's callback thread while other code adds or removes listeners, which risks a ConcurrentModificationException. A CopyOnWriteArrayList keeps insertion order and allows duplicates, so the documented contract still holds: a listener added twice is called twice. The test should close the server, then check that both deleteEvent and deleteIvi throw RuntimeException.